Each Robolectric test class carries its own copy of the same helpers. IncomingCallPushTest and ChatPushTest both build a Bundle and feed it to AppFirebaseMessagingService as a fake FCM push. WebBridgeTest defines its own page bridge and stub POST helper. The call tests also use a peer class that can only reach the stub backend. These copies drift apart and make each new test longer than it needs to be. The wanted outcome is one shared set of test helpers: push delivery, a peer that acts as another user, identity setup and similar plumbing. Each test should then read as just its scenario.

In IncomingCallPushTest today, setUp locks the keyguard, signs in, and builds a CallPeer from stub.backend. A private push helper then wraps key/value pairs in a Bundle and calls onMessageReceived on a freshly created AppFirebaseMessagingService. ChatPushTest has a copy of that push helper with the same body, under a differently worded doc comment. WebBridgeTest defines StubRule.post and a private page() bridge caller, and builds the messaging service inline just to call onNewToken. The shared test support file already holds StubRule and waitFor, so that is the natural home for all of this.

I'll move push, an fcm() accessor, post, page, loaded and cacheIdentity into that support file, and delete the private copies. post becomes a GET when no body is given. For the caller I'll use a Peer built from the whole StubRule rather than just the backend, so it can reach the rule's other helpers. In this file it goes online with online() where CallPeer used connect(). I keep peer.send with the same "call.end" payload, so the scenario itself is unchanged. I could have left each class with its own copies and only fixed the peer, but that keeps the drift the task wants gone.

Some callers probably still use CallPeer or the old connect() name and need updating; I'll search for them. The move changes no assertions, so the proof is that the push, chat and web bridge tests behave as before. The incoming call still ends the ringing screen on call.end, and a chat push still opens the shell at the same URL.